Many pages call request addresses from this class by names it does not define, such as getUsePowerCardUrl, getJoinClassUrl, getArenaMainUrl and getBookListUrl. The project therefore does not compile, even though each request already exists here under a different name. These names should work and return exactly the same addresses and parameters as today. Separately, the device id, brand and model that go into request data and query strings are read through an SDK call with an unclear name (com.mob.tools.c.e). They should be read through the SDK's readable device-helper API, and the values sent should stay the same.

This class builds every request address and the common parameters attached to them. The device id is read in four places: the data map inside a try block, two query-string builders, and the NameValuePair2 list. The order payload reads the brand and the model. All of these go through com.mob.tools.c.e.a(context) followed by single-letter methods h(), g() and f(). I can't tell what those names mean by reading them, and code elsewhere now expects the SDK's DeviceHelper. So I'll switch to DeviceHelper.getInstance(context) with getDeviceKey() for the id, getManufacturer() for the brand and getModel() for the model. I want each call to keep the context it uses today, App or BaseApp, so nothing else changes.

The bigger problem is naming. The pages, and the parsing and view classes changing with them, use a different vocabulary. ProblemSolvingInfo gains fields such as stepKeys and stageCount. KeyBoardGrid's addItem becomes addKey. EmptyPageView now overrides showEmpty and hideEmpty. On the request side, the pages ask for names like getSectionQuestionsUrl, getSubmitExerciseUrl and getPkAnswerUrl, and this class has none of them. Each one corresponds to a method that already exists here: getQuestionsUrl, getVerticalSubmitUrl, getSubmitPkAnswerUrl, and so on.

I could rename the existing methods, or edit every page to call the current names. Renaming would break any caller that still uses the old names, and I haven't checked all of them yet. Editing the pages means touching many files and risking mismatches. Thin public static forwarders at the end of the class are cheaper: each new name just returns the result of the existing method, so there is one implementation per address and both vocabularies compile. I'll keep them together under a short comment saying they are the same addresses under the pages' names.

Every forwarder has to match its target's parameter list exactly. getMedalListUrl and getArenaMainUrl take an int. getBookListUrl passes type, id and page in that order. getArenaPkUrl passes five strings: sectionId, studentId, addIntegral, isAddRank and gameEra. Mixing up two of those strings would still compile but would send the wrong request, so I'll check the order against each target. getUsePowerCardParams returns ArrayList<NameValuePair2>, the same type as getPowerCardUseParams.

On the device side, only the data-map call sits inside a try. The query builders and the NameValuePair2 list have none, so if the helper throws there, the exception propagates just as the current call would. I expect getDeviceKey() to return the same identifier that h() gives today; otherwise the backend would see users as new devices. That needs confirming on a device before release. Likewise, getManufacturer() and getModel() should match the current brand and model values. The model string in the query builders still comes from Build.MODEL with spaces removed, which is unaffected.

For tests, I'd assert that each forwarder returns a string equal to its target's for the same arguments, including the multi-argument ones, and that the two params lists have equal contents. I'd also check that the four places building the device id produce the same value in one process, and that the brand and model in the order payload are non-empty. A full build is the main check that no page still calls a name this class lacks.